The extra farmer trades (cherries, apple pie and sweet berry pie at level 2) are always added, so server owners have no way to turn them off. The wandering trader's extra trades can already be disabled from the common config. Villager trades need the same option, controlled by a `villagerExtraTrades` entry in the common config file, so that packs can keep vanilla trading.

Right now `addVillagerTrades` runs on every `VillagerTradesEvent`. It passes three `GEEmeraldForItemTrade` listings for `VillagerProfession.f_35590_` at level 2 to `GETradeUtil.addVillagerTrades`, and nothing checks config. Its doc comment even points out that, unlike the wandering trader handler above it, it has no flag. The fix is to follow that sibling's pattern. I'll read a common config value, `GEConfig.COMMON.enableVillagersTrades`, and only call the helper when it is true. The trade definitions stay exactly as they are: counts 16 for cherries and 12 for the pies, with 1 and 5 as the other arguments. I'll also update the comment to describe the new behaviour.

The config spec has to gain the boolean, with the file key `villagerExtraTrades` defaulting to true so that current behaviour is kept. That lives in the config class and still needs doing there.

Because the check happens inside the event handler, the flag only takes effect when trades are built. The test should follow the existing wandering-trader test. It rewrites the common config to set both flags false, reloads configs and the world, and asserts that the level-2 list for `f_35590_` is empty. It then restores the defaults.